DeferredAction still refers to the activity through the unclear type name j.h_2, in both its public constructor and the id-0 inflate branch. Other code in the project now uses readable AndroidX names. This class should name the activity as AppCompatActivity so that callers and readers can see what it expects.

Today DeferredAction has a secondary constructor that takes an inflate function returning g2.a_2 and an activity typed as j.h_2. It stores both through the private primary constructor with id 0. When invoked with id 0, it casts the stored argument back to j.h_2 and passes that activity's layoutInflater to the inflate function. The name j.h_2 says nothing about what the activity is. Nearby code is moving to real AndroidX types such as LifecycleOwner and NavController, so this spot should follow. I'll type both the constructor parameter and the cast as androidx.appcompat.app.AppCompatActivity. Behaviour stays the same: the layoutInflater lookup is unchanged.

Any caller that builds DeferredAction with an activity still needs a look to confirm that it passes an AppCompatActivity. If j.h_2 is not that type, or does not subclass it, those call sites need updating. A test should build a DeferredAction from an AppCompatActivity and invoke it. It should check that the inflate function receives that activity's layoutInflater and that the binding it returns comes back.